When an image is compressed through the half-size path in OtherUtils, the output shows only the top-left quarter of the picture instead of the whole image shrunk to half size. The full picture should be scaled down, so that users do not get a cropped image.

Right now the code allocates bmpSize at half the width and height of bmp as RGB_565 and wraps it in a Canvas. Inside the loop it calls drawBitmap with a source rect and a destination rect that are both 0,0 to half-width, half-height. Because the two rects match, the draw is a 1:1 copy of the top-left quarter of bmp, and the rest is thrown away. The comment above it says exactly that. After the draw, the loop compresses bmpSize to JPEG at the current quality.

The fix is to make the source rect cover the full bitmap, from 0,0 to bmp.width, bmp.height. The destination stays half-size, so drawBitmap does the downscaling itself. I prefer this to resizing the bitmap separately first, because the canvas already exists and takes a src/dst pair. The destination uses the same toInt truncation as the allocation, so for odd widths and heights it still matches bmpSize exactly. The stale comment needs updating too. A test should check that a bitmap with distinct colours in each quadrant keeps all four quadrants in the half-size output.